Comments around result handling in this activity, and in others, spell out the raw integer values behind RESULT_OK and RESULT_CANCELED, for example "(-1)" and "(0)". Readers should follow the flow through the named constants alone, so these numeric asides should go.

In BGCUpsellBannerActivity, the comment before setResult(i2, intent2) says a 300 is reported as "RESULT_OK (-1)". The onBackPressed comment says back returns "RESULT_CANCELED (0)". The code itself already uses the named constant RESULT_CANCELED and compares i2 against literal codes like 400. So the parenthesised numbers add nothing a reader needs. They also tie the prose to framework values that the code never depends on by literal. I only want to drop the numeric parts and keep what each comment says about behaviour: the incoming code is passed on, 400 triggers the one-time-offer call, 300 ends as RESULT_OK, and back still includes BundleData.

The same cleanup runs across many other activities, listeners and fragments. Some comments there exist only to say "-1 is RESULT_OK", and those go entirely. No code changes, so there is nothing new for a test to pin down. Existing result-code behaviour stays as it is.